The notice-release screen's click handler toggles the grade, class and student selection rows and their divider lines by passing bare numbers (0 and 8) to setVisibility. A comment has to explain that 0 means visible and 8 means gone, and anyone reading the personal, class, grade-wide or whole-school branches has to keep that mapping in their head. I want these visibility calls to say what they mean, so the screen is easier to read and maintain. The behaviour of every option must stay exactly as it is today.

The onClick handler in NoticeReleaseAcctivity has one case per recipient scope. Each case swaps the scope icons (banji, nianji, quanxiao and so on) and then shows or hides a group of views: studentRow, classRow and gradeRow, the images img1 to img3, and the divider lines sxian3, sxian4, sxian5, hxian4 and hxian5. Every one of those calls passes an integer literal, either 0 or 8. The personal case has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The comment exists only because the literals tell the reader nothing.

The fix is to replace each literal with the named constant it stands for. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The class itself already implements View.OnClickListener, so View is in scope and no new import should be needed, though I'll confirm that when building. I could also fold the repeated groups into helpers, for example one that shows or hides the grade group. The branches do repeat the same blocks, but that changes the structure and makes it harder to check that behaviour is preserved. I'll keep this step to a literal-for-constant swap, which is the smallest change that can be reviewed line by line.

The mapping has to be exact. Android has a third state, INVISIBLE, whose value is 4, but nothing here uses it, so only the two values matter. I'll check that no call was meant to be INVISIBLE and that no 0 or 8 gets swapped by mistake in the long blocks. The order of the calls and the bjflag handling stay untouched.

Those bjflag branches still need to read correctly afterwards. In the class case (bjfsImg), when bjflag != 0, the grade and class rows with their images and dividers are shown again, and then the student row, img3 and sxian5 are hidden. In the grade case (njfsImg), when bjflag is set, only the grade group comes back. The class group and the student group are hidden, and bjflag is then set to 1. The whole-school case hides all eleven views and sets bjflag to 1. The personal case shows all eleven. The comment in the personal case should lose its literal-mapping sentence and keep only the description of what the option shows. The bjflag comments stay as they are.

Other files that call setVisibility with bare literals would probably benefit from the same cleanup. I'd check for them rather than assume. Nothing outside this handler needs to change for this file, because the constants resolve to the same values at compile time.

No automated test is strictly needed, since the compiled values are identical. A check would still be cheap. Tapping each scope option in turn and asserting the visibility of the eleven views would pin the intended states down. The test should also cover the bjflag path by selecting grade or whole-school first and then class. In that order the grade and class rows should reappear while the student row stays gone.